The reform-detail screen crashes whenever the record it is given lacks one of the fields it displays, or carries that field as JSON null. The server does not always send every field, so opening a hidden-danger reform detail can close the app instead of showing the record. A missing or null field should be treated like an empty one, so the screen still opens and that label shows "—". The delay field should also show "—" when absent, not only when it holds an unrecognised value. The danger-detail screen reads records the same way and needs the same tolerance.

Right now the activity parses the "data" extra into a fastjson JSONObject and fills about two dozen TextViews. Each one follows the same pattern: it calls obj.getString(key).equals(""), shows the label with "—" when the value is empty, and otherwise shows the label followed by the value. Some fields append a unit, "元" for the money fields and "次" for ReformCount. IsDelay is handled differently. It is compared as text against "0" and "1" to pick 否 or 是, and anything else shows the dash. The comment at the top says this plainly: every key must be present, because getString returns null for a missing key and calling equals on that null throws before the label is set.

That requirement is the cause of the crash. The records come from the server, and a field that is absent or sent as JSON null makes getString return null. The first such field throws a NullPointerException inside onCreate, and the whole activity dies. One bad field should cost one label, not the screen.

The smallest change that fits the existing structure is to swap each equals("") test for TextUtils.isEmpty, which treats null and "" the same. Every field then keeps its if/else shape and its exact strings, including the unit suffixes, and null now falls into the dash branch. For IsDelay I reverse the comparisons to "0".equals(...) and "1".equals(...), so a null value simply matches neither and reaches the existing dash. I considered wrapping the block in a try/catch, but that would still leave every label after the failing one blank. I also considered pulling the field logic into a shared helper. That would be tidier, but it would touch every line's structure and mix a refactor into a crash fix, so I'm keeping the per-field form. The top comment has to be rewritten to describe the new rule, and so does the IsDelay comment, since a missing key no longer throws there.

Some behaviour deliberately stays the same. A whitespace-only value is not empty for TextUtils.isEmpty, so it is still shown as it is. A value that fastjson converts from a number, such as a count or an amount, is still printed raw with its suffix. A present, non-empty value renders exactly as before. I'm not touching the case where the "data" extra itself is missing, which would make obj null. That is a separate question, and the calling code probably needs a look to see whether it can happen at all.

DangerDetailActivity reads the same keys with the same equals("") pattern in setData, so it needs the same substitution and the TextUtils import. It also takes dataList.getJSONObject(0) from the response without checking the array, so an empty Data array should return early instead of failing on the first element.

A test should feed a record with some keys missing, some set to JSON null and some set to "", and check that each of those labels shows the "—" form with no stray "元" or "次". It should also cover IsDelay as missing, "0", "1" and some other value, expecting —, 否, 是 and — in turn. Since TextUtils is an Android class, this probably needs an instrumented or Robolectric test rather than a plain JVM one.